The estimate screen tests cover calculating and generating estimates, but they say nothing about the labour data behind a calculation. Nothing checks that the labour record sent for pricing carries the row's amount, and nothing checks what happens when a labour line is removed after a calculation. If a deleted labour line were still sent with the next calculation, the customer would be charged for work that is no longer on the estimate. I want tests that catch this: once a labour line is ticked and deleted on the labour tab, recalculating must give totals with no labour.

The existing calculation test adds two parts and a labour line, calculates, and checks the totals string "901.00 400.00 234.18 1535.18" and a zero discount. It then opens the parts tab and goes on to a second estimate. It looks only at what is displayed and at the estimates the server stub records. The record handed to the calculation is never inspected, so a labour entry that reached the server in the wrong shape, or that stayed there after the row was deleted, would go unnoticed.

First, right after the discount check, I'll assert the "labourCode" entry of HashUtil_Estimation.labourHash. I expect "L1001$,ENGINE OIL AND FILTER CHANGE$,400.00$,$,$;": the code, the description and the 400.00 amount, followed by the empty trailing fields and the terminator. This pins the format down where it is produced. Checking it only through the server stub's pricing would make a failure hard to trace.

Second, I'll add a test that uses the existing helpers: finalAmount, estimateScreen, addPart, labourAndCalculate and calculate. It adds part 16510 with quantity 1 and one labour line, then checks "245.50 400.00 116.19 761.69". It opens tvFinalAmtLabour and waits with Host.await until tbLabourLayout exists and holds exactly one row. It ticks the row's checkbox, presses ivDelete and asserts the table is empty. After recalculating, the totals should be "245.50 0.00 44.19 289.69", which is 18 % tax on the part alone. That last assertion is the real point: the deletion has to reach the data the calculation reads, not just the visible table.

I take the checkbox to be child 20 of the TableRow. That index is an assumption about how the row is built and still needs confirming against the labour row layout, because a wrong index would make the cast fail. I check the empty table straight after the click, which assumes the delete runs synchronously; if it turns out to be posted, this needs an await. labourHash is probably static, so I also need to confirm it is reset between tests; otherwise the first test's record could leak into this one. The file needs new imports for CheckBox and HashUtil_Estimation.